In the community "today task" card, finishing a task is supposed to remove that task's view from the flipper. When an earlier task was skipped during setup, for example the daily feeding record while a breast-feeding timer is running, the stored position no longer matches the view's place. The wrong view can then be removed, or removal can point past the flipper's children. Completing a task should always remove exactly the view for that task.

When the card is built, the loop over task elements skips some entries, such as "dailyFeedingRecords" when getBreastStartTime() is non-zero. It still passes the data index i into createTaskView as the position. That position travels with the task view and is later used to drop the view once one of the completion codes fires, probably through removeViewAt(position) or similar. Once anything before it has been skipped, i is larger than the view's real index among mViewFlipper's children. Removing an earlier view also shifts every later one, so even without skipping, a second completion would go stale.

I don't want to rework the index counting in the build loop. That would fix the skip case but not the shift after a removal. Instead I tag each inflated view with its TodayTaskDetailElement. Right after dispatchTask and before the switch, I overwrite position with the view's current index, found by walking the flipper's children and comparing tags by identity. Identity is right here because the same element object is both the tag and the click argument. The comment in the build loop needs updating to describe this.

If no child carries the element, the lookup returns -1. Whatever consumes position has to be checked so it doesn't call removeViewAt(-1). That path probably still needs a guard. Tests should build the card with a skipped first task, complete a later one, and confirm the right view goes. They should then complete a second task and confirm it is removed correctly too.